The today-hot test clicks three items and, for each one, goes through the `next` helper into `TalentDetailActivity` only to read the `talent_id` extra. Since the helper brings up the detail screen, this is heavier than the check needs. The second and third taps should just check the intent the click starts.

Right now every click in the today-hot list is followed by `next(hot, TalentDetailActivity.class).getIntent()`. That helper probably builds and sets up the started activity, so each assertion pays for a full `TalentDetailActivity` lifecycle, including whatever it loads, only to read one integer. I keep the first click on `next`: it still confirms that tapping an item really opens `TalentDetailActivity` and that the screen comes up. For the second and third taps, the real question is only which `talent_id` the click sends. Robolectric's `shadowOf(hot).getNextStartedActivity()` answers that straight from the activity's queue of started intents. I add the static `shadowOf` import for it.

One thing still needs a look. `getNextStartedActivity` pops from the same queue, so the order matters. `next` probably consumes the first intent, and if so each later read gets the intent from its own click. If a click starts nothing, the read returns null and the test fails with an exception, not a clean assertion. That is acceptable here. The values the test should pin are 1 and 3.